On the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so a fast resume can let it keep going next to the new one. Progress then jumps and the finish action can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time, on every screen that has this pause/resume timer.

Right now onCreate builds a CountDownTimer with a 100 ms tick in a local variable and starts it. Pause and cancel never stop it directly. They only set isPaused or isCanceled, and the timer cancels itself on its next tick while saving timeRemaining. Resume builds a second timer from timeRemaining, also as a local. Nothing keeps a handle to the first timer. If resume clears the flags before the old timer's next tick, that timer never sees the pause. It keeps ticking beside the new one, and both reach onFinish, which calls finishAffinity. Pressing resume again can stack more timers the same way.

I'll keep the running timer in a countDownTimer field. Before resume starts a fresh timer, I'll cancel whatever the field holds. Calling cancel on a timer that has already stopped itself does nothing, so the usual slow resume still works. I don't want to rely on the self-cancel-on-tick check, because that check is exactly what a quick resume gets past. The same pattern appears in P2, P7, P13, P15, Pause_17, Pause_19 and the other P9, so each gets the same field and cancel. Whether the activities also cancel the field when they are destroyed still needs a look. A test should pause, resume within one tick, and then check that only one timer keeps ticking and onFinish runs once.